Play services Tasks, such as Remote Config's fetchAndActivate, the Firebase Messaging token and the in-app update calls, are turned into RxJava Singles through a separate helper that duplicates the app's own Single adapter. Use a single adapter for Play Tasks so there is only one conversion to maintain, with the same success, error and cancellation behaviour.

RemoteConfigSource.fetchAndActivate wraps firebaseConfig.fetchAndActivate() with TaskSingles.toSingle. It then uses onErrorResumeNext to answer false for fetch failures that Firebase reports and to pass other errors on. ServiceRegistry and UpdateController call the same helper. The app already has SingleWrapper.toSingle, which builds a Single from a SourceAdapter and passes it through RxJavaPlugins.onAssembly, but today it takes a ResultTask. I change it to accept a Play services Task. SourceAdapter's kind 1 then adds a completion listener and emits the result, the task's exception, or a CancellationException when a cancelled task has no exception. Listeners that fire after disposal are ignored.

Here the only change is the import and the call. The onErrorResumeNext handling stays exactly as it is. I still need to check that nothing else uses ResultTask with SingleWrapper and that TaskSingles can be removed. Tests should cover a successful fetch, a failed fetch answering false under the existing rule, and a cancelled task failing with a CancellationException.